The permission dialogs' callback names are muddled. Implementations define onOk and onNo, while the granted dialog's OK button calls a differently named onCallback. OK and No should map clearly to confirm and cancel handlers, so the granted dialog's OK reliably reaches the caller's confirm logic.

Right now FloatPermissionGrantedDialog's OK listener calls callback?.onCallback() and then dismisses. GrantedDialogCallback and GuidePermissionBackCallback implement onOk and onNo, so that call probably does not line up with what implementers write. I'm renaming the ICallback methods to onConfirm and onCancel, which say what each button means. I'm updating both implementations, and the granted dialog's OK now calls onConfirm before dismiss. No still goes through ClickDispatcher without the callback, so cancel is not wired there. The BaseDialog listener hook is also becoming initListeners, so both dialogs' overrides must follow. The callback constructor parameter drops private, probably so outside code can reach it.

ICallback, BaseDialog and any other implementers or overrides still need a look so nothing keeps the old names. The log strings still mention onOk()/onNo(). A test should check that OK calls onConfirm once and then dismisses, that a null callback only dismisses, and that GuidePermissionBackCallback's onConfirm finishes the activity.